The gender map reader leaks its file handle whenever it rejects a file. It closes the reader only after the loop finishes normally. Any validation failure skips the close. That includes a header with no GENDER column, a row whose column count differs, an unrecognized gender value, or conflicting genders for one sample. An I/O error partway through does the same. In long-running or batch use with many inputs, these leaks add up. The reader should always be released, whether parsing succeeds or fails. The same error messages and parsing behaviour should stay exactly as they are now.

Right now readGenderMapFile opens a LineNumberReader over fileLocation.newInputStream() and loops over the lines. It skips blank lines and lines starting with "#". It splits each line on tabs and falls back to whitespace when that gives a single field. The first counted line sets numColumns. If that line begins with SAMPLE, the method looks for a GENDER column and then moves on. Otherwise it uses column 1 and treats the line as data. The call to reader.close() comes after the loop, inside the outer try that turns IOException into ArgumentException. Every throw inside the loop therefore leaves the stream open. So does an IOException from readLine.

The fix is to wrap everything after the reader is created in an inner try/finally and close the reader in the finally block. I'm not switching to try-with-resources, even though it would read more cleanly. The sibling readers being fixed at the same time use the explicit try/finally form, and keeping the files alike makes them easier to review. A nested try inside the existing one also keeps the IOException wrapping where it is. An IOException thrown by close() in the finally is caught and wrapped by that same outer catch. The body of the loop stays as it is, with only its indentation changed. The counters stay local to the inner block because nothing after it uses them.

One edge case is when close() itself throws while an ArgumentException is already on its way out. In that case the close exception replaces the original and the user sees a less useful message. That is possible but unlikely for a read-only stream. If it turns out to matter, try-with-resources would keep the first exception and attach the close error as suppressed. Another edge case is when newInputStream() throws before the reader exists. Then there is nothing to close, and the code still throws before the inner try is entered, as it should. InputStreamReader construction can't fail after the stream is open, because it uses the default charset.

Other readers in the codebase follow the same close-at-the-end pattern. ReadGroupPathMapper and the metadata version file reader are being changed the same way. Other file readers probably need the same audit. I'm leaving ReadGroupPathMapper's existing explicit close() calls before its throws alone. The finally makes them redundant, but closing a reader twice is harmless.

A test should feed files that fail each validation path: a header without GENDER, a column count mismatch, an unknown gender token, and conflicting duplicates. Each should check that the ArgumentException message is unchanged. The test should also check that the underlying stream was closed, for example with a FileLocation whose stream records close(). A successful parse should still fill genderMap correctly and close the stream too.